Sound playback is hard to read and easy to get wrong. Every screen asks for sounds by bare numbers such as 0, 3 or 5. The sound class also registers its sounds under literal numbers and creates its pool with a bare stream type of 3. Nothing ties "5" to the lose jingle except memory. I want every sound referred to by the names the sound class already exposes (HISS among them), both where sounds are loaded and where they are played. The sounds that play must stay exactly the same.

Right now `SoundManager` loads six raw resources into a `SoundPool` with a single stream. It files each sample ID in `map` under the literals 0 through 5, with explicit `Integer.valueOf` boxing. `playSound` unboxes the result of `map.get` through `intValue()`. The pool is built with stream type 3, and a comment explains that 3 means music. The class already declares public int constants such as `HISS = 2`, but neither the class itself nor its callers use them. Every activity, and the game state, calls `playSound(0)`, `playSound(1)` and so on.

The fix is to key the map by `DEAL`, `BOOM`, `HISS`, `BONUS_WIN`, `BONUS_EQUAL` and `BONUS_LOSE`. The pool gets `AudioManager.STREAM_MUSIC` instead of 3, and the comment that decoded the 3 goes away. I'm also dropping the manual boxing and let autoboxing handle it, which behaves the same. I considered an enum, but that would change the `playSound(int)` signature for every caller, so I'm keeping int constants.

Each call site then swaps a literal for the matching name. Click handlers in the menu, options, levels, mode, win and game-over screens use `DEAL`. The game state uses `HISS` and `BOOM`. The bonus outcome uses `BONUS_WIN`, `BONUS_EQUAL` or `BONUS_LOSE`. The risk is a mismatched mapping, so I need to confirm that the values of the constants are 0 through 5 in the order the literals used. An unknown ID still fails by unboxing a null, as it does now. A test should check that each constant plays the resource it names, for example that `BONUS_LOSE` plays `R.raw.lose`.